When a connection attempt for a peripheral fails with an exception, the caller is never told: its callback is not invoked. From then on, every later connection request for that same peripheral silently does nothing. Separately, releasing a connection only has an effect when the id is the current connection. Pending or lingering work for any other id keeps running and stays held. A failed attempt should report a connection error to its callback, and later requests for that id should still work. Releasing should end the connection work for whichever id is given.

Right now each peripheral id maps to a plain `Job` in `connections`, handed out by `getPeripheralMutex` through `getOrPut`. `getConnection2` launches its work with that Job as the parent. If the body throws, the child fails and cancels the parent Job. A plain Job with no parent does not handle the failure either, so the exception goes to the global handler and `getConnectionCallback` is never called. Worse, the cancelled Job stays in the map. Every later `getConnection2` for the same id launches under an already-cancelled parent, so its work never starts. One failure poisons that id until something removes the entry.

I want the per-id parent to be a `SupervisorJob`, so a failing child no longer takes the parent down and later launches still run. That shift leaves the failed child responsible for its own exception. Without a handler in the context, the exception would probably reach the global handler and could crash the process. So I am adding a `CoroutineExceptionHandler` to the launch context that calls `onGetConnectionFinished(null, ConnectionError.OutOfRange)`. That gives the caller a definite error instead of silence. `OutOfRange` is an existing error value. I am reusing it as the generic failure rather than widening the callback's contract. Ordinary cancellation does not reach such a handler, so a release still ends the attempt quietly without a spurious error. One thing I still need to check: whether the body can throw after it has already delivered a success callback, because that case would produce a second callback.

I could instead have caught exceptions inside the launched block. But the handler covers everything in the block, including the wait on `prohibitConnectionsFlow`, and it keeps the body unchanged.

For release, `releaseConnection2` currently removes and cancels the Job only when `isCurrent` is true. Any other id's Job lingers, along with a pending request that may still be waiting for connections to be allowed. I am moving `connections.remove(peripheralId)?.cancel()` out of that condition. Clearing `connectionState` stays limited to the current connection. The comment above the id check and the KDoc on the cancel-all method need matching wording, since both describe release as acting on the current connection only.

Tests should pin down four things. A `getConnection2` whose work throws yields exactly one callback with a null connection and `OutOfRange`. A second `getConnection2` for the same id afterwards still runs its work. `releaseConnection2` on a non-current id cancels its pending request, and the next call gets a fresh Job. That same release leaves the current connection's state untouched.